The choice row in the mixes list has to be able to show more than one layout variant. Today ChoiceViewHolder is tied to a single-layout binding for one choice item. It should take the shared multi-variant binding so the adapter can reuse one holder across layout variants.

ChoiceViewHolder currently takes a ChoiceItemBinding and hands binding.rootView, cast to ConstraintLayout, to the RecyclerView ViewHolder constructor. It also keeps title and subtitle state. Because the binding type is fixed to one item layout, the holder cannot serve rows that are inflated from other layouts, which is what a multi-variant choice row needs. I am switching the constructor parameter to MultiVariantBinding and leaving the root cast as it is. That means every variant this binding covers probably has to expose a ConstraintLayout root, and I still need to check each layout. If any variant uses another root type, the cast fails at runtime, so I am not making the holder generic over root type.

Other code has to change with this. MixesAdapter's onCreateViewHolder, and anything else that builds a ChoiceViewHolder, has to construct a MultiVariantBinding rather than a ChoiceItemBinding. Any code that reads binding fields specific to ChoiceItemBinding needs a look to confirm those views exist on the new binding. A test should inflate each variant, build the holder, and confirm both that the root is a ConstraintLayout and that title and subtitle bind correctly.